Our Robolectric step helpers give tests no way to read or tap a row of a ListView as it would appear on screen. The new applicant-management test must check the text in a tab's rows and click a button inside a row. It needs a shared helper for this, so each test doesn't fiddle with list layout on its own.

WorkSteps already wraps common test actions, such as reading a toast or a view's text in an Activity, but nothing there covers list rows. Under Robolectric a ListView has no children until it is laid out, so getChildAt returns nothing even when the adapter has items. Calling getAdapter().getView would build a detached view, and clicking a button in it may not reach the listener the adapter wires up the way a real row does. So I'll call shadowOf(list).populateItems() first. Then I get the child at the position minus getFirstVisiblePosition(), so the index still maps correctly if the list is scrolled.

I'm adding two helpers. row gives back the row view, which the test needs in order to click now_apply_info. rowText reads a TextView by id inside that row. I'm also importing ListView. If the row isn't on screen, getChildAt returns null and the test fails with a NullPointerException, which is a loud enough failure. The test should confirm that the first two tabs list the right applicant's phone and that clicking a row opens JobDetailActivity with the expected apply_id.